Pressing the hardware back key while the code, sign-up or reset panel is open goes back to the number step, but it does this through its own copy of the reset logic rather than doing exactly what the on-screen back arrow does. The two paths can drift apart. Hardware back should behave identically to the back arrow.

Right now, when `_activity_keypress` gets KEYCODE_BACK and any of `_pnlsendcode`, `_pnlcreateuser` or `_pnlforgetpass` is visible, it hides all three panels, calls `_createlogin(mostCurrent._pnllogin)`, clears `_isforget` and returns True. The comment says it leaves reset mode as `_back_click` does. Keeping it as a hand-written duplicate means that any later change to the arrow's behaviour, such as resetting more state or clearing fields, will be missed by the hardware key. I'll call `_back_click()` directly and keep the `return True` so the key is still consumed. I'll also reword the comment to say the key acts as the arrow does.

I still need to look at `_back_click` itself. It should take no arguments, and it should reset the panels and `_isforget` at least as fully as the inline code did. If it doesn't, this change would lose behaviour. The branch for the login panel (the double-press-to-exit within 1.7 seconds) stays as it is. A test should open each of the three panels, press hardware back, and check that the result matches tapping the arrow. It should cover visible panels, the login view and `_isforget`, and confirm the activity stays open.